The login manager's initialization is cluttered. It reads the auto-login and enabled flags into locals that nothing uses, and it copies the config sink and listener into single-use variables, which also forces two extra imports. I want it tidied so the setup sequence is easy to read, with no change to what initialization actually does.

Right now `init` stores `config` into `loginConfig` and then reads `config.autoLogin` and `loginConfig.enabled` into locals that are never used afterwards. It also assigns `loginConfig.config` to a `HookEventSink` local and `loginConfig.listener` to a `Listener` local, each used once to add to `HookRegistry.listeners` and `ObservableRegistry.listeners`. Both unused reads are plain field accesses with no side effects, so dropping them cannot change behaviour. Inlining the two single-use locals lets me remove the `HookEventSink` and `Listener` imports. I'm keeping the existing comment about registration on every call, because the registration code itself doesn't change.

I'm only tidying the code. The sink goes into `HookRegistry` before the listener goes into `ObservableRegistry`, and `loginConfig.prepare()` still runs afterwards, so the order stays the same. A test should check that after one `init` call, `HookRegistry.listeners` holds `loginConfig.config`, `ObservableRegistry.listeners` holds `loginConfig.listener`, and `prepare` has run.